The player screens wrap every access to the view binding in an explicit cast to the screen's own binding class, such as ActivityPlayHengBinding in the landscape player. The activities already extend BaseAc with that binding type, so the casts add nothing. They make lines long, hide what each statement does, and leave import lists that exist only to feed the casts. Please remove this noise from the landscape player and the related screens and helper classes. Nothing a user sees may change: playback, seeking, locking, speed switching and renaming must behave exactly as they do now.

In this activity, which is declared as extending BaseAc<ActivityPlayHengBinding>, every touch of a view goes through ((ActivityPlayHengBinding) mDataBinding). The pattern shows up in the mTaskUpdateTime runnable, in shootPink, in initView's listener wiring, in onClickCallback's play, lock and screenshot cases, in the per-video setup, in setSpeed and in onStop. The helper that drives the player's ticker and rename callback also casts playHengActivity.mDataBinding before every use. The same habit runs through PlayShuActivity, PlaySearchActivity and PrivacyAlbumActivity.

The casts are redundant because the binding type is fixed by the generic argument of BaseAc. If mDataBinding is declared there with the type parameter, which the class declaration suggests, the compiler already sees it as ActivityPlayHengBinding. Each cast then changes nothing at runtime. It only inflates expressions like the seek bar update, where one line carries two casts. The helper class is the clearest case: it imports several generated binding classes, and they appear to be there only so it can cast.

I will drop the cast at every site and write mDataBinding.videoView, mDataBinding.ivPlay and so on directly. I considered two other approaches. One is a typed local variable at the top of each method. The other is an accessor on the activity that returns the binding. Both add a name for something the field already supplies, and the local variable would have to be repeated in every callback, including the anonymous Runnable. Using the field directly is the smallest edit and matches how the other activities will read. In the helper I will do the same through playHengActivity.mDataBinding and renameTask.parent.activity.mDataBinding, and in the search case through playSearchActivity.mDataBinding. That depends on the field being reachable from that class, which the current casts already rely on. After this its binding imports become unused and can go.

This has to stay a pure cleanup. The order of calls in the per-video setup stays as it is: setVideoPath, seekTo(1), the completion listener, the icon, start(), then startTime(). The ticker's end check compares the current position to videoLength with ==, and setSpeed resets the path and attaches PlaybackPreparedListener. All of that logic stays as written; I only change how the binding is reached. I also have to keep the anonymous View.OnClickListener on ivHengBack and the ClickListener and CompletionListener helpers exactly as they are.

One real risk remains. If any subclass of BaseAc declares mDataBinding as a raw or broader type, removing its cast would fail to compile. So I will build the whole project rather than trust each file on its own. The rename path in the helper writes to tvTitle through a chain of parent references, and it needs the same check that the inferred type reaches that far. Other files beyond these also use the pattern, and they still need a look so the cleanup is consistent rather than half done.

For verification, the project must compile with no binding imports left unused in the helper. A quick run on device should confirm that nothing a user sees has changed. Play and pause should swap the aazanting and aazhanting icons. The lock should hide the play button and both bars. The screenshot toggle should do nothing while locked. The speed label should cycle from 1x to 2x to 0.5x and back. The time label and seek bar should advance during playback. A test worth keeping would drive onClickCallback for the lock and play ids and assert on the resulting visibility and image state.